Several new video screens (the script detail page, the detail page for one of the user's own videos, the template sample player, and the top-level video screen) have no way to get their view models today. The app's central view model registry does not know them, so opening any of these screens fails when it asks for its view model. Each of them should get its view model from the same registry as the other video screens, backed by the shared video repository, so that the screens open and load data.

AppViewModelComponent holds a static VIEW_MODELS map keyed by fully qualified class name. Each entry is a lambda that takes the app and builds the view model, usually through a generated factory's newInstance with app.videoRepository.get(). The video module already registers VideoConfigViewModel, MyVideoViewModel and MyManuscriptViewModel this way. ManuscriptDetailViewModel, MyVideoDetailViewModel, VideoSampleViewModel and VideoViewModel have no entries. The new binding classes for the script detail, my-video detail and sample screens reference those view models, so these screens probably fail at lookup when they request them.

I am adding four entries that follow the existing pattern. Each one passes app.videoRepository.get(), the only dependency the sibling video view models take. For the detail and sample models I use their factories: MyVideoDetailViewModel_Factory and VideoSampleViewModel_Factory. The manuscript one is named ManuscriptDetailViewModelFactory, without the underscore. That name is unclear, and I need to confirm that this class actually exists with a newInstance method. VideoViewModel gets a direct constructor call, the same way ChatViewModel is built. That means its constructor has to take the repository alone.

The keys are plain strings, so a typo or a later package move fails only at runtime. Each key has to match the real class name exactly. I also need to import VideoViewModel and the three factories. A test should build each of the four screens' view models through the component and check that it returns an instance of the right class. It should also check that the existing entries such as MyManuscriptViewModel still resolve.